Calls in the pager item lambda go to helpers with opaque names, b9.a_2.q and e1_2.o0. A reader cannot tell that one draws a FAB menu entry and the other handles an invalid applier. These call sites should read meaningfully, consistent with the naming used elsewhere in the compose code.

In the first branch, this lambda shifts flags right by 9 and masks the result with 112 and 896. It then passes the item, color pair, select callback and isSelected to b9.a_2.q. In the pager branch, it checks whether the composer's applier is valid. If not, it calls e1_2.o0() and then throws null, so the method ends even if that call returns. Neither name says what the call does. The fix is a rename of the targets: fabMenuEntry for the entry composable and invalidApplier for the failure hook. I leave the arguments, the flag arithmetic and the throw-null structure as they are.

The rename has to be applied to the declarations in b9.a_2 and e1_2, and to every caller. ItemContentLambda also calls q, and many files repeat the applier check with o0. Comments that mention o0 need the new name too. No behaviour changes, so compiling everything is the main test. A quick UI check that FAB entries still render would probably be enough.